In a group chat, typing "@" in the message box does nothing special today. Users want typing "@" to open a picker of that group's members, or "everyone". The chosen people should end up in the text that is sent, so they can be mentioned and notified.

ChatBottomView's TextWatcher currently has an empty onTextChanged. The view knows nothing about groups, so it cannot open a member picker on its own. It already exposes hooks such as setCameraAction that the hosting fragment fills in. I'll add another Action0 the same way and let ChatFragment_Group decide what "@" means. ChatFragment_Group will start SelectMemberActivity for a result, and that activity is being extended to list group members. Private chats simply never set the action, so they keep their current behaviour.

The trigger must be narrow. It should fire only when exactly one character was inserted (count == 1) and that character, at start, is '@'. Pasted text containing '@' or a deletion must not open the picker. Also, once a member is picked, the fragment probably inserts "@Name" itself. That inserted '@' must not re-trigger the picker. I'll check a tag on mEtInput under R.id.chat_id_at_function, which the insertion code needs to set while it writes and clear afterwards. That code still needs a look. A test should type "@" in a group chat, pick a member in the started picker, and check that the sent text carries the mention.